TransferViewModel no longer compiles: two of its calls use argument names that the currency formatter and the transfer charge call no longer accept. I want both calls updated so the module builds again and the transfer screen still shows the formatted amount and charges the user's chosen bank.

TransferViewModel calls CurrencyFormatter.format with the named argument currency and calls transactionRepository.chargeWithTransfer with bankSlug. The formatter now takes amount, currencyCode, showEmptyFractions and showCommaSeparators. The charge call probably names that parameter preferredProvider now, which I still need to confirm on the repository. Neighbouring sessions are being updated for similar renames. The fix is to rename the argument labels. I keep them named rather than positional, because transactionId, fulfilLateNotification and the slug sit side by side and positional strings could be swapped without any complaint. The local bankSlug value stays as it is and only the label changes. Other callers of chargeWithTransfer need a look too.

One edge case matters. The formatter puts the currency code and a space in front of the amount, drops the sign, and leaves out ".00" on whole amounts. That means the "Formatted ₦10,000.00" doc comment on amount is probably no longer accurate and is worth checking. A test should pin down that amount for 1000000 minor units with currency NGN gives "NGN 10,000". A second test should check that chargeWithTransfer receives the selected bank slug as its preferred provider.